The game's screens reach shared services through a jumble of names that don't match what the calls do. In the story screen, the elapsed-time milestones and the exit paths appear to play numbered sounds, but those numbers are event IDs that should be reported as tracked events. Other screens record the same kind of IDs through a different route. Dialogue and text loading, and screen setup, also go by several different names from screen to screen. I want the story screen on the same consistent names as the rest of the project, with exactly the same IDs reported at exactly the same moments.

Right now the story screen hides the shared UI in its constructor through `game.screenManager.initialise(game)`. It loads its dialogue with `createDialogue(game, 804)`. It reports progress by calling `game.soundPlayer.playSound(n)` with IDs from 20 to 43. The name "initialise" suggests a general setup. In fact the call sits right after the message label is faded to alpha 0 and the back button is hidden, so it is clearly about hiding screen elements. The `playSound` calls are the bigger problem. Whoever reads that block expects audio, but the IDs go through the same numbering that other screens pass to an event logger: the instructions screen logs 17 and the menu reports 16, 18, 23 and 25. So the name describes the wrong thing.

The project is moving these calls onto one set of names. Numbered event reporting goes through `game.platformServices.logEvent`. Per-screen text goes through `screenManager.loadDialogue`, which other screens now use in place of `getScreenStrings`, `loadTexts` and `createDialogue`. Hiding the shared UI becomes `hideScreenElements`, which pairs with the `showScreenElements` that resume paths use elsewhere. I'm doing a straight rename here and not adding a wrapper that keeps `playSound` alive as an alias. An alias would leave two spellings of the same operation, and the point is that a reader can tell from the call whether it plays audio or records an event.

The behaviour has to stay identical, so I'm keeping every ID and every branch exactly as it is. The timed block fires once each after `elapsedTime` passes 20, 40 and 60. Each threshold is guarded by its `sound20Played`, `sound40Played` or `sound60Played` flag, and because the chain is `else if`, at most one milestone fires per frame. Within a milestone, the ID depends on `isSpecialRoute`, `game.secondRoute` and the two `game.progress` checks. A special route that matches none of the `else if` branches reports nothing, and I'm leaving that as it is. The exit path past 79.16 seconds, taken when the route is not special, reports 20 only when `game.fromConfig` is set. The other exit reports 21, 30 or 31 under the same gate, and 31 appears in two branches. That looks deliberate, and it isn't something a rename should touch.

The IDs are the easiest thing to damage in an edit like this, since there are twelve near-identical lines in the timed block alone. I'll check each replacement against the old argument rather than retype the numbers. I'm also keeping the flags and the order of the conditions exactly as they are. Setting a flag or reordering a check could make a milestone report twice or skip it.

Beyond this file, the game class probably needs `platformServices` as a member, and the screen manager needs `hideScreenElements` and `loadDialogue` to exist with matching signatures. The old `soundPlayer`, `initialise` and `createDialogue` still need a search for remaining callers before anything is deleted. Whether `soundPlayer` is used anywhere else for real audio also still needs a look before I remove it.

A test should drive the render loop with a fake platform-services object and step `elapsedTime` past 20, 40 and 60 for each route and progress combination. It should assert that exactly one ID is logged per milestone and that it is the expected one. It should also assert that nothing is logged again on later frames. For the exits, it should confirm that 20, 21, 30 and 31 are logged only when `fromConfig` is true, and that the dialogue is requested with 804.